On the Today screen, deleting a habit does not remove it. The habit stays in the list, and it may even be stored again. Deleting should actually remove the habit. The dreams list that the screen observes should also stop being collected once the screen's ViewModel is cleared, instead of staying alive indefinitely.

In TodayViewModel, deleteHabit launches on a fresh CoroutineScope(Dispatchers.IO) and calls goalRepository.insertHabit(habit) rather than a delete. So the delete action writes the habit back instead of removing it, and then it clears selectedHabitId. The fix is to call goalRepository.deleteHabit(habit) there. I still need to confirm that the repository exposes that method with a matching signature. I'm leaving the ad-hoc IO scope in deleteHabit as it is for now, since the bug is the wrong repository call.

Separately, dreamsFlow is shared with stateIn using SharingStarted.Eagerly on CoroutineScope(Dispatchers.IO). That scope is never cancelled, so the upstream keeps collecting after the ViewModel dies. I'm switching it to viewModelScope, which ties collection to the ViewModel's lifetime. Eagerly and the null initial value stay the same. That needs the viewModelScope import.

A test should check that deleteHabit invokes the repository's delete and not insert, and that selectedHabitId ends up null.